The home screen lists saved drafts, but there is no way to get rid of any of them. Old or unwanted drafts pile up in the list and keep taking space on the device. I want an "edit" control on the home screen. Tapping it enters a selection mode where tapping a draft marks it instead of opening it. Tapping the control again deletes the marked drafts from the saved list and removes their files from disk, then returns to normal browsing. Entering and leaving edit mode with nothing marked must leave every draft in place.

Today MainActivity wires up the new-canvas and tracing entries and fills the draft RecyclerView through DraftAdapter. A tap on a draft's cover goes through the adapter listener to open PaintActivity. Nothing in the activity removes a draft, either from PaintDbManager's store or from the folder that each DrawInfo keeps on disk. The screen can only add drafts and open them.

The layout probably gets an edit_draft view. I bind it as a TextView so its label can swap between R.string.edit and R.string.delete. The activity is already the click listener for the other entries, so I add this view to the same onClick branch. A boolean editMode flips on each press. Entering edit mode tells the adapter to use DRAFT_OPT_TYPE.EDIT. I am counting on the adapter to handle the per-item part: toggle selection, and do not launch PaintActivity. That adapter behaviour still needs to be checked. Leaving edit mode deletes whatever is selected, resets the adapter to NORMAL, restores the label, and calls notifyDataSetChanged so every item redraws in its new state.

I could add a separate confirm button or a long-press menu. Reusing one toggle keeps the home screen simple, and it matches the request that the second tap performs the delete. The delete itself goes in one helper. It takes draftAdapter.getSelectedItems(), passes them to PaintDbManager.deleteDrafts, calls deleteFolder on each DrawInfo, and then has the adapter drop them with deleteSelected. Database first, then files, then the UI, so the list never shows a draft whose data is already gone. deleteDrafts, getSelectedItems, deleteSelected and deleteFolder are all outside this file and have to exist with those meanings. The toggle also depends on the adapter clearing its selection state once items are removed. That needs a look.

The edge case that matters most is an empty selection. Toggling into edit mode and straight back out must leave every draft in place. That only works if an empty selected list passes harmlessly through the database call and the folder loop. A draft that is selected and then deselected in the adapter must not be deleted either. After deletion, normal mode has to work again, so a tap on a remaining draft opens PaintActivity with that DrawInfo.

The test opens PaintDbManager on a cache-dir database and feeds the adapter two fresh DrawInfos. It clicks edit twice and checks that both drafts remain. Then it enters edit mode and taps the first cover, and asserts that no activity starts. It clicks edit once more and asserts that only the second draft remains. The first draft's folder must be gone and the second's must still exist. A final tap on the remaining cover should start PaintActivity with that same DrawInfo shared.